The create-store screen identifies its three image picks (store banner, store logo, and the multi-select gallery photos) by bare numbers scattered through the picker launch, the activity-result handling, the permission-result handling and the URI assignment. Nothing says which number means what, and a typo or clash with another screen's codes would silently route a picked image to the wrong slot. I want the screen to refer to these picks by meaningful, project-wide names, with behaviour unchanged: banner goes to the banner, logo to the logo, multi-select to the photo list.

Right now `CreateStoreFragment` uses the literals 1022, 1023 and 1024 as request codes. `setupView` passes them to `selectImage` from the banner layout, the logo view and the add-photo icon. The activity-result `when` branches on them to pull the first path out of `PictureSelector.obtainMultipleResult` and hand a file URI to `assignImageUri`, which branches on them again to set `bannerImageUri` or `headImageUri` and update the matching view. The permission callback, when the first grant result is `PERMISSION_GRANTED`, branches on them once more to relaunch `selectImage` with the same code and multiselect flag. So each number appears in four to six places, and that is all that links a tap to the slot it fills.

The problem is readability and fragility, not a known wrong result. Inside `assignImageUri`, 1023 is the logo and 1022 the banner, and that pairing is easy to flip by mistake. Other screens likely pick images through the same base fragment or host activity, so a raw number chosen here could also collide with a code used somewhere else without anyone noticing.

Instead of a private companion object in this fragment, I'll point every use at the project's shared `StyleMapConstants`. Its names, probably `REQUEST_CODE_IMG_FILE_CREATE_STORE_BANNER`, `..._LOGO` and `..._MULTIPLE`, carry both screen and purpose. Keeping request codes in one file lets collisions across screens be spotted in one place, which a per-fragment constant can't do. Since no other file is touched, those constants probably already exist there. I still need to check that they are declared, and whether they are `const val` or plain `val`. Either works as a Kotlin `when` branch condition, since branches compare by equality.

The important edge case is value identity. The banner constant should stay 1022, logo 1023 and multiple 1024, or at least the three must be distinct and not clash with any other code this screen's host might receive. The conversion has to be complete. If one place keeps a literal while its partner uses a constant whose value differs, the result falls through the `when` and the pick is silently dropped. The early `return` on an empty selection and the `data != null` guards stay as they are. The multiple branch's handling beyond the empty check doesn't change either.

Beyond this file, I should look at where `selectImage` requests storage permission. If it passes the same request code to the permission request, the permission-callback branches keep matching. If it uses some other code, that mismatch already exists and isn't mine to fix here. I'll also glance for other code that still sends the old literals to this fragment.

A test should confirm the mapping stays the same end to end. A result delivered with the banner code must set `bannerImageUri` and `storeBanner`, and the logo code must set `headImageUri` and `storeLogo`. A granted permission for each code must relaunch `selectImage` with that code and the correct multiselect flag, false for banner and logo and true for multiple. A unit assertion that the three constants are distinct, ideally equal to 1022, 1023 and 1024, guards against later edits to the shared file.